The reset-forgot-password use case and its repository, and many other data sources, API services and use cases, write the single-value reactive return type as the unclear name `w`, imported from `io.b`. They should declare RxJava's `Single` under its real name, so signatures are readable and match the library.

Right now `ResetForgotPasswordUseCase.build` returns `w<ResetForgotPasswordResponse>` and imports `io.b.w`. The same odd import and type show up in `ResetForgotPasswordRepository`, the DRM, dynamic-content, account, season-episodes and language-settings services, the user-info sources and the VOD use cases. Nobody reading these signatures can tell what `w` means. The intent is clearly RxJava's `io.reactivex.Single`, so I'll use that directly in the import and in every return type. I won't add a typealias, because an alias would keep the opaque name alive.

This only holds together if the whole chain switches in one go. The `UseCase` base class's `build` signature probably needs the same change. So do the repository implementations, the Retrofit interfaces and any callers that mention `w` explicitly, and some of those are in files I still need to go through. Retrofit needs the RxJava2 call adapter to stay registered so it keeps returning `Single`.

Behaviour doesn't change. Headers are still built from `userPreference` on every `build`. A compile of the whole module is the real check, and an existing use-case test that subscribes to `build` should pass with no changes.